When the sign-up screen loads event details, an empty start or end time from the server is not reliably skipped. It is still parsed as a number and can crash with a NumberFormatException. Missing or blank times should simply leave the formatted date unset.

Right now the guards on getStartTime() and getEndTime() compare the string to "" with !=. That is a reference check, so an empty string from a parsed response that is not the interned literal gets through. The two checks are also joined with a non-short-circuit &, so both sides always run. Right now the null test comes second, so nothing is dereferenced before it, but the order is fragile. A blank value then reaches Long.valueOf, which throws, as the nearby comment warns.

I'll put the null test first, use && so it short-circuits, and switch to !equals("") for a value comparison. isEmpty() would do the same job. I'm keeping equals("") because it is explicit. Whitespace-only or other non-numeric values would still throw, and I'm leaving that as it is. A test should feed null, "" (built at runtime, e.g. new String("")), and a valid epoch like 1500000000000. It should check that formattedStart and formattedEnd stay null for the first two and that nothing throws.